When the member menu opens near the bottom of the screen, its lower edge still runs past the screen. The clamp that keeps the menu on screen ignores some of the offset and padding applied later. The menu should sit fully inside the screen, with its bottom exactly at the screen height.

Today MemberMenuView clamps y1 to MainHud.instance.height() - h - 10. The check only tests y + h against the screen height. The comment says the -10 cancels a +10 added to the margin further down. But layout also adds 5 to the height, and the code does not account for that. So a menu near the bottom either overflows by those 5 pixels or is not clamped at all, because the test does not include the 10 offset either.

I want the condition and the correction to use the same total. The test becomes y + 10 + h + 5 > height, and the clamp becomes height - h - 15, which puts the bottom exactly at height. I keep this as one local fix and do not touch the later margin and height code, because other placement probably depends on it. A test should place the menu with its bottom exactly at height, check that it is not moved, then move it one pixel lower. For height 480 and h 155, the clamp should give y1 310 and a margin of 320. The comment should be updated to give these same numbers.